The switch-change event manager still pulls the permanent card manager from the old dependency registry. The other card event managers and helpers now use the new registry. It should be brought in line so that loading the permanent card set and running the collapse job go through the same registry as everything else.

Right now SwitchChangeEventManager imports DependencyRegistry. When a switch change happens, it builds a LoadPermanentCardSetJobInfo. That job's getPermanentCardSet callback returns DependencyRegistry.permanentManager.initPermanents().value, and the job is then passed to DependencyRegistry.permanentManager.executeCollapseCardJob. The card code next to it (DragExpandHelper, AppUpdateEventManager, CardSetPushEventManager, StackCardOrderLoader, ExposureObserver) is being moved to DependencyRegistry2. If this one file stays on the old registry, it could end up with a different permanent manager from the rest, or stop compiling once the old one goes away.

I don't want to change any logic, only point both calls at DependencyRegistry2.permanentManager and swap the import. The callback still returns a nullable map, so a null value behaves as it does today. I still need to check that DependencyRegistry2 exposes permanentManager as a top-level property in the same way. A test should check that a switch change runs the collapse job on the manager that DependencyRegistry2 provides.